The map stack parser needs the file name of a grid in a map stack when it has the stack's time array and time zone rather than a grid count. Today the name helper accepts only a pattern, grid number and count, so callers must convert first. The naming rules must not change.

PiMapStackUtils already names grid files with replacePattern(pattern, gridNumber, gridCount). It replaces the '?' characters of the pattern with the zero padded grid number, so test????.asc becomes test0001.asc. The map stack parser probably holds the stack's times as a long array together with a TimeZone and wants to call the helper with those. I add an overload that takes the times and the zone and passes times.length to the existing method as the grid count. That keeps one implementation of the padding logic and avoids a second copy that could drift. The names stay purely number based, and the javadoc says so.

The zone parameter is not used. It is accepted only to fit the caller. A test should check that the new overload returns the same name as the count-based method with times.length as the count, for several grid numbers. It should also check that a different time zone does not change the name.